The dialogs' option lists hold each entry as an unclear `hx1` type that reads through opaque fields. The readers in other files are being moved to the standard Kotlin pair with named first and second accessors. The dialog's start-page and enum choices should use that same pair type, so the producer and the readers agree.

In AppDialogs, the selection dialog builds its option list in one of two ways. For the start-page dialog it adds one entry per page index with the label from MainContent.PAGES. Otherwise it adds one entry per enum value, keyed by ordinal and labelled with the Quality label or the FavoriteType source's display name. Each entry is an `hx1`. The shared ItemListComposable reader is switching to cast options to kotlin.Pair and to read getFirst and getSecond. If this file keeps producing `hx1`, that cast breaks. So I have to build kotlin.Pair here with the same (id, label) order.

SearchPage changes the same way, and I probably need to search for any other producer of `hx1` that feeds ItemListComposable. I use the raw Pair type, as SearchPage does, rather than adding generics. The reader casts the first element to Number and the second to String, and autoboxed int and String values satisfy both casts. A test should open the start-page dialog and an enum dialog, then check that the labels render and that the selected row matches the current id.